The listener tag that screens, fragments and cards use to route dialog results is still exposed as a Java-style `getListenerTag()` method. We want it to be an ordinary Kotlin read-only `listenerTag` property everywhere, so Kotlin callers read it idiomatically and every override stays consistent.

Today BaseActivity overrides `getListenerTag()` and returns `javaClass.canonicalName`, falling back to an empty string for anonymous and local classes. It also calls the method when it builds `GooglePlayServicesResolveDialog.newInstance` for the Play Services recovery intent. The interface that declares the tag probably turns into a Kotlin `val`, so every implementer has to switch together. I keep each override as a computed `get()` and not a stored field. That way the value is still taken from the runtime class each time, and subclasses such as BaseAlarmFragmentActivity or TorriDexLaunchFragment, which reads an argument first and otherwise uses `super.listenerTag`, keep working.

Other implementers and call sites need the same change: MainActivity, PanelTabletMainActivity, the barcode scan activities, the camera fragment view, AlarmCardLayout and CardDoorbellLayout. Any Java callers should still resolve `getListenerTag()` through the generated getter, but that still needs checking. The empty-string fallback must stay. A test should pin down that a named subclass yields its canonical name and that dialog results still reach the right listener.